The review-comments test pages through a review's comment list in a fragile way. It taps "load more", sleeps a fixed 200 ms, and retries up to ten times. The wait in between checks nothing, so a slow reply or a list that never ends only shows up later as a confusing toast mismatch. The polling conditions are also written as long anonymous callbacks, which hide what each step waits for. I want paging to the end to wait on a real signal and fail clearly if the end never comes. I also want the waits to read as one-line conditions, matching the other reviews-tab tests.

Today, to reach the end of a review's comments, the test calls the shared `more(lv)` helper, which only clicks the `xlistview_footer_content` footer. It waits until `rows(lv) > hot + 5`, then loops up to ten times. Each pass calls `more(lv)` again, sleeps 200 ms and calls `until` with a condition that always returns true. The loop exits early once `ShadowToast.getTextOfLatestToast()` equals "无更多数据". The always-true wait does no real synchronisation, so the fixed sleep carries all the timing. If ten taps never produce the toast, the loop just ends and the failure surfaces as a bare `assertEquals` on the toast text, with nothing saying the list never reached its end.

The same paging loop appears in the reviews tab test, so I want the fix in the shared `Tab` helpers rather than in each test. I'll replace `more` with `toTheEnd(lv)`. Each iteration records the row count before tapping, clicks the footer, and waits until either the rows grow or the "无更多数据" toast appears. It returns the number of pages added once the toast shows. After ten pages it throws an `AssertionError` saying there is no end of the list. That swaps the sleep for a condition tied to what the app actually does, and it makes the runaway case fail loudly in one place.

In this test I'll assert `toTheEnd(lv) >= 1`, so at least one real page loaded before the end. After that I'll still assert `rows(lv) > hot + 5` and keep the final toast assertion. The row check now runs after all paging, not right after the first page. I think that's acceptable because it still proves extra comments came in past the hot ones. The assertion on the returned count covers the case where the very first tap ends the list. One edge case needs a look. If an earlier step in the test already left "无更多数据" as the latest toast, `toTheEnd` returns 0 on the first pass. The `>= 1` assertion would then flag it rather than hide it. As far as I can tell, the earlier steps in this flow don't raise that toast, but I should confirm.

The other half is readability. Every `until(new Callable<Boolean>() { ... })` block becomes a lambda: waiting for rows to appear, the like icon turning `zan_blue_solid`, the login screen going away, and the posted comment and reply landing at `hot(lv)`. The conditions stay the same; only the form changes. The captured variables (`lv`, `latest`, `screen`) are already final or effectively final, and so is `before` inside the helper loop. The `java.util.concurrent.Callable` import becomes unused here and goes away. `until` presumably still takes a `Callable<Boolean>`, which the lambdas satisfy. The test sources must compile at Java 8 or higher for lambdas, and that build setting still needs a look.

The same conversion goes through `Tab` itself, `ReviewsTabTest` and `ReviewsCacheAndErrorsTest`, so the style stays consistent. In `Tab`, the repeated "level fragment loaded" condition in `open` and `select` moves into a small private `loaded(a, pos)` method. `ReviewsTabTest`'s featured-list paging switches to `toTheEnd` the same way, and it keeps its check that the footer is hidden at the end.

What the tests should pin down after this change: paging adds at least one page and the list grows past the hot comments plus five. The list ends with the "无更多数据" toast within ten taps rather than after an arbitrary sleep. Liking, logging in, posting a comment and replying each still settle on the same visible state they checked before.